InterestLabelActivity no longer compiles against the shared code it depends on. Several helpers and listener types it calls have been renamed or moved: the item click listener interface, the adapter methods for setting data and click listeners, the preference that records whether the interest-label screen still needs to be shown, and the network connectivity check. The screen should build again and behave exactly as it does now. Onboarding depends on it: the label and exam-period pickers, the step navigation, the upload of the chosen labels, and the one-time flag that stops the screen reappearing.

This activity drives a three-step interest-label flow. It holds two ChoosingLabelAdapter instances, one for labels and one for exam periods, and refreshes them whenever the selection or the step changes. It registers anonymous ItemClickListener callbacks on both adapters. On the last step it checks connectivity through NetworkUtils, then either uploads the choices or goes straight to MainActivity. In both paths it clears the AdsPrefs flag so the screen is not shown again. Today all of this calls setData, setOnItemClickListener, NetworkUtils.isNetworkConnected, AdsPrefs.setNeedShowInterestLabel, and an ItemClickListener imported from the callback package.

The shared code has been reorganised across the project. The other callers I'm updating show the same pattern. LoginActivity moves from isNetworkConnected to isNetworkAvailable, and the course and practise fragments move their listener casts to new interface names. So this file is stale, not wrong in its logic. The fix is to follow the new names: import ItemClickListener from the listener package, call setItems and setItemClickListener on the adapters, call isNetworkAvailable, and call setShowChoosingInterestLabel(false).

I'm keeping this strictly to renames. I could add deprecated forwarding methods under the old names in the adapter, AdsPrefs and NetworkUtils so this file keeps compiling. That would leave two names for each operation, and the other callers are already moving to the new ones, so one consistent vocabulary is better. I'm also not restructuring the repeated labelAdapter refresh calls. That would be a separate change and would make this one harder to review.

The edge cases that matter are meaning, not syntax. I need to confirm that setItems on ChoosingLabelAdapter still replaces the list and refreshes the view the way setData did. Two call sites depend on an in-place change to currentItems being redrawn after setItems: the period-dialog flag set on item 0 when the dialog opens, and cleared again in onDismiss. I also need to confirm that isNetworkAvailable returns true in the same cases isNetworkConnected did. Otherwise the offline branch would skip the upload and navigate to main when it shouldn't, or attempt an upload with no network. setShowChoosingInterestLabel(false) has to write the same preference key the launch check reads. If it writes a different key, users would see the label screen again on every start.

The onItemClick(View, int) signature in both anonymous listeners has to match the moved interface. The compiler will catch a mismatch, but it is worth checking the interface wasn't reshaped. Other files that still use the old names, including any other user of the old ItemClickListener package, need the same treatment. That probably includes more activities and fragments that use NetworkUtils and AdsPrefs.

Tests should pin the behaviour, not the names. After finishing step three online, the upload is requested with the chosen exam stage, year, period id, and a profession with its "-" suffix trimmed. Offline, the flow goes straight to MainActivity and the activity finishes. In both cases the preference ends up false, so the next launch skips this screen. Tapping the first label on step 0 opens the period dialog and marks the item. Dismissing the dialog clears that mark, and both changes show up in the adapter.